The market screens use several list adapters that all show the same item_market_row layout as a simple check box plus a line of text: the saved network printers, pack documents, returned-part boxes and batch boxes. Each adapter repeats the same inflate, hide-the-unused-views and bind code, and keeping their look in step means editing every copy. The printer list should keep looking and acting exactly as it does now: the name, then two spaces, then ip:port, with the selected printer checked. The shared row handling should live in one place.

Today WifiAdapter extends BaseAdapter and holds its own context and mList. Its getView inflates item_market_row every time and ignores the passed-in view. It hides img_pic, et_num, tv_add and tv_del, checks ck from isSelect, and writes the name, two spaces and ip:port into tv_name, with each part passed through StringUtil.parseEmpty. getItem and getItemId are the usual list lookup and position. PackListInfoDocnoUpdateAdapter, PackListInfoYetReturnAdapter and PackListBatchAdapter carry nearly the same body. The batch adapter differs in keeping et_num visible for the new-box count, and its row click toggles the selection itself rather than going through a listener interface.

I am moving that shared code into a generic MarketRowAdapter in this package. It takes the context, the list and the ids that should stay visible. That is ck and tv_name here, plus et_num for the batch adapter. Each subclass only implements bindRow(i, view). A setCheckedRow(view, checked, text) helper sets the check box and the name. I am not keeping a helper that hides views by hand inside each adapter, because the set of visible ids is exactly what differs between the four adapters, so the constructor is the natural place to state it. The fields context and mList go away from WifiAdapter, so the base class has to provide mList in a form subclasses can reach. WifiAdapter keeps its tag field and getTopParamt. It adds no click listener in bindRow, because the list's own item click still does the selecting, unlike the pack adapters that attach one to the row.

Whatever WifiAdapter still defines beyond getItem, getItemId and getView needs a look, so it does not clash with the base class. Other users of these adapters may need checking too. A test should pin the tv_name text for a printer with empty name, ip or port, with the two-space gap and the colon kept. It should also check that ck follows isSelect after notifyDataSetChanged, and that img_pic, et_num, tv_add and tv_del stay hidden on printer rows.